When the watermark camera builds a new zoom controller, the controller doesn't know the device's current orientation. It stays at the wrong rotation until the orientation sensor fires again. A freshly created controller should reflect the phone's actual rotation from the start.

Right now the CameraOrientationHelper callback pushes each angle straight into whatever zoomController exists at that moment through setSensorRotation, then forgets it. When a new ZoomController is built later, it starts with its own default rotation. The orientation helper probably reports only when the angle changes, so a phone held still in landscape leaves the new controller with a stale value. I'll keep the last value the helper reported in a field, sensorRotation, defaulting to 0f, and apply it inside the apply block right before bindCaptureListener.

I prefer this to asking the orientation helper to re-emit, because that would depend on that class's internals, which I haven't checked. Before the first callback the field is still 0f, which probably matches the controller's own default. I'm caching v, not rotationAngle, since v is what setSensorRotation already receives. The overlay path is left as it is. A test should rotate the device, rebuild the controller without another sensor event, and check that it has the rotation that was last reported.